Several activities carry redundant casts that add noise and compiler/lint warnings. In CompletelyActivity the header layout weight is set through a double literal cast to float. I want these unnecessary casts cleaned up so the code reads clearly, without changing layout or behaviour.

Right now CompletelyActivity sets headerParams.weight by casting the double literal 0.1 down to float. The cast does nothing a float literal can't do directly, so writing 0.1f gives the same weight with less noise. headerParams is one instance shared by the header and every item's name and amount cells. That means any change in value would resize all of them, so I keep the value exactly as it is. The width of 135 and the editParams and srnoParams setup stay untouched.

This is part of a wider redundant-cast cleanup, so I'm handling the others alongside it. In SalesActivity, the VendorBean cast on getParcelableExtra can go, because the generic return infers the type. In SaleModelDetailsActivity, the (int) on getInt is a no-op. In VendorCarListActivity, the (Parcelable) cast on putExtra can go, and its now-unused import goes with it. There's no behavioural change to test, beyond checking that the build compiles and the row layout looks the same.